The generated binding classes under com.eltevel.student.databinding, including FragmentMatchChatBinding, still extend DataBinder and use DataBindingUtil from a package called "unnamed". The rest of the app and the AndroidX tooling expect bindings built on the standard AndroidX data-binding classes. As long as these holders depend on that separate package, they don't fit with the AndroidX data-binding runtime and can't be treated as ordinary AndroidX bindings. All of these classes should rest on the AndroidX data-binding base. Their public fields, inflate overloads and bind overloads must keep the same signatures and behaviour for existing callers.

Right now FragmentMatchChatBinding extends DataBinder and imports DataBinder and DataBindingUtil from the "unnamed" package. It is unclear what that package is. The deprecated inflate overloads call DataBinder.inflateInternal with R.layout.fragment_match_chat, the root and attachToRoot (null and false in the overload without a root), and the component, and then cast the result to FragmentMatchChatBinding. The deprecated bind(view, component) overload calls DataBinder.bind(component, view, layoutId) and casts. So the whole class, its base type and every static helper, hangs off that package instead of androidx.databinding.

I could add a thin adapter that keeps DataBinder as a subclass of the AndroidX class. That would leave the odd dependency in place and split each binding across two hierarchies. The simpler fix is to extend androidx.databinding.ViewDataBinding directly and import DataBindingUtil from androidx.databinding. The static calls then go through ViewDataBinding, which has the same inflateInternal and bind shapes. The casts and their comments can stay: the cast still fails if the layout maps to another binding class. The other binding classes need the same switch, each keeping its existing call style. Some cast the result, as this one does, and some use the explicit generic form, such as ViewDataBinding.<FrameCenterCcBinding>inflateInternal. Any other file that still imports the "unnamed" classes needs a look so nothing keeps depending on them.

The non-deprecated inflate and bind overloads probably go through DataBindingUtil. Since only the import changes, their bodies should not need edits, but I will check that they compile against the AndroidX signatures. A test should inflate fragment_match_chat both with a root and without one and confirm the result is a FragmentMatchChatBinding. It should check that bind on that root returns the same type, and that the fields such as the CircleImageView and SquTextView are non-null.